In SelectGoodsTypeActivity's onCreate, the comment about "is_select_type" and the two flags being passed to the fragment sits above the early-return guard. That guard has nothing to do with those flags. Move the comment so it describes the code that reads them, for future readers.

Right now onCreate reads "is_goods_type", which defaults to true, and sets the TopBar title from it. Then comes a comment saying "is_select_type" defaults to false and that both flags go to the fragment, so the extra keys must match the launcher's start method. The next statement, though, is the check that returns early when a fragment is already in R.id.container. Only after that does the code read "is_select_type" and call GoodsTypeFragment.Companion.newInstance. A reader could take the comment as explaining the guard. That is misleading, because the guard only stops a second fragment from being added, probably on recreation.

I will put the comment directly above the newInstance line, which is where the second flag is read and both are passed on. I am not rewording it, and behaviour stays the same. There is nothing to test beyond confirming that it still compiles.